Under Robolectric, every test application runs in the same JVM. The ss-local and polipo programs that one test's app starts keep running after that test ends. ProcessManager's singleton also carries over from test to test. The next test then finds stale processes and stale state, which a fresh process on a phone never would. Each app created in a test should start with none of the previous app's native programs still running and no leftover ProcessManager.

UiProcessApp already makes a test-time app look like a new process. It repoints the request client's base URL, sets nativeLibraryDir, pauses the choreographer, and nulls the static "instance" of MonitorManager, LifecycleRegistrar, HomeRecentMonitor and ScreenStateMonitor. Child processes launched by an earlier app survive in the JVM, though. ProcessManager's singleton survives too, and it probably still holds handles to those children. The new proxy tests assert things like exactly one running ss-local with a changed command line. Leftovers from the previous test would break that.

I add ProcessManager to the list of reset singletons, since that mechanism is already there. I also kill descendants of the current JVM whose command line contains the package name. Filtering on the package name keeps me from touching unrelated children such as the test host's own servers. ss-local and polipo probably run from paths under the package, but that needs a check. I destroy each one forcibly and join onExit, so its ports and files are free before the new app starts. If a process has no command line, orElse("") excludes it. Tests should pin down that after a new app is created, running("ss-local") and running("polipo") show only what that app started.